The translator selection screen is hard to read and easy to misread. One float variable holds the admin's rating in one place and the users' rating a little later, yet its name, FDegreeAdmin, says it is only the admin's. In the separator code, a local int named px shadows the field px. The field means 7dp in pixels; the local means 1dp. Please give these values names that say what they hold, and keep the comments in step, without changing anything the user sees. The typist selection screen has the same naming and should match.

In the translator fragment, each list entry parses degreeAdmin with Float.parseFloat into a float called FDegreeAdmin. A chain of strict greater-than checks then picks a star drawable for imageDegree, from star5 above 4.8 down to star2. Further on, the same variable is reassigned from degree, the users' rating, and run through an identical chain. For the separator, the code declares a local int px set to TypedValue.applyDimension with COMPLEX_UNIT_DIP and 1, and uses it as the height of layoutParamLine. The field px, documented as 7dp in pixels, is hidden in that scope.

Neither name is a bug today, but both invite one. A reader who sees FDegreeAdmin compared against the thresholds in the second block can easily think the admin's rating is still being shown. A reader who sees layoutParamLine.height = px can easily assume the 7dp field is meant and "fix" the separator into a 7dp bar. Someone adding code after the local declaration who wants the field would silently get 1dp. The field's doc comment even has to warn that the separator code uses its own local px, which is a workaround for the shadowing.

I'll rename the float to rating, which is true for both uses, and the local int to lineHeight, which says exactly what it sets. Splitting the float into two variables, one per rating, would also work. But the two blocks already share imageDegree and the same threshold chain, and reusing one neutral name keeps the change to a pure rename. Pulling the threshold chain into a helper is tempting, since it appears twice here and twice in the typist fragment. That changes structure rather than names, though, so I'll leave it for separate work. Renaming the field px instead of the local would touch every place that uses the 7dp value, while renaming the local only touches two lines.

The comments change with the names. The field doc says the separator uses its own lineHeight. The separator comment no longer talks about shadowing and just says lineHeight holds 1dp in pixels. The threshold comment above the first chain stays as it is. It does not describe the float comparisons correctly: 4.8 shows star5, 4.5 shows star4_5, and 4.3 shows star4_5.

I need to make sure rating and lineHeight don't collide with anything already declared in the enclosing method or anonymous callback. I also need to make sure nothing between the separator declaration and the end of its block still says px while meaning the 1dp local, since after the rename that would resolve to the 7dp field. The typist fragment gets the same rating rename in both of its blocks. It is worth checking whether it also has a shadowing separator px. The other changed files are probably similar screens and deserve the same look.

Nothing the user sees should change, so a test should pin the current behavior. It should feed boundary ratings such as 4.8, 4.3, 1.8 and something below, for both the admin and the users' rating, and assert the chosen drawable. It should also check that the separator's layout height equals 1dp converted through the display metrics, not the field's 7dp. Running this before and after the rename shows that the rename changes nothing.